The selected-members strip on the add-group-member screen still uses an old adapter base. The header adapter extends `ItemListAdapter`, binds against `BaseCallActivity` and `AvatarLoader`, and treats item ids as plain longs. It should sit on the contact list adapter the rest of the screen uses. That means the contact holder, the Twinme activity and the circular image view, so the strip binds and shows its optional group-avatar header again.

Today `HeaderedItemAdapter` extends `ItemListAdapter`. `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` and casts it to `ContactItemHolder`. It reads `this.activity` as a `BaseCallActivity` and loads the header bitmap through an `AvatarLoader` with `load(...)`. `getItemId` returns the item's `id` directly as a long. When `hasHeader` is set, position 0 returns -1 and every other item shifts down by one. I want it to extend `ContactListAdapter` instead. That class is a `RecyclerView.Adapter<ContactItemHolder>`, and its `activity` is a `TwinmeActivity`. To make this possible, `ContactListAdapter` has to stop being final and open `getItemCount` and `onBindViewHolder` for overriding.

Under the new base, `onBindViewHolder` takes `ContactItemHolder` directly, so the cast goes away. The avatar view is a `CircularImageView`, loaded with `setImageData(activity, null, RoundedBitmapTransform)`. The item `id` appears to be a UUID now, so I derive the stable id from `getLeastSignificantBits()`. Collisions are possible in principle but unlikely. The header's -1 could in theory clash with a real item's low bits; I should confirm this is acceptable. `AddGroupMemberActivity` must set `hasHeader` and `headerBitmap` in place of the old field names. A test should check three things: position 0 binds the header bitmap only when `hasHeader` is true, later positions map to `items.get(i - 1)`, and ids stay stable across rebinds.